The player screen in this radio/audio activity misbehaves in several small ways. The repeat setting is forgotten every time a playlist loads. The repeat button always cycles as if repeat were off. Shuffle ignores the playlist's own mode. Playing a bundled asset crashes when no playlist is loaded. Sharing with nothing playing produces a bare "listening to" sentence. The elapsed-time ticker can stack up duplicate callbacks. Rotation re-triggers the intent's auto-play. Stopping the activity leaves blinking and progress callbacks running and can leak a pending service bind. Please fix these so the player behaves consistently across loads, rotations and stops.

Right now both playlist-loading paths hard-code `Playlist.RepeatMode.OFF` before they apply the loaded playlist, so whatever repeat mode the user picked is lost on every load. The `indicator_repeat` click handler also starts its switch from `RepeatMode.OFF` and not from the current mode, so a tap always moves to ONE_TRACK. The plan is to read the repeat mode from the playlist in the click handler, falling back to OFF when no playlist exists. In the load paths I want to restore the value stored under the "REPEAT_MODE" key in `getAudioPreferences()`, defaulting to OFF's name. I probably need to check that `setRepeatMode` writes that key. If it doesn't, the restore only ever yields OFF. `valueOf` throws on an unknown string, so it's worth confirming that only enum names are ever stored.

`currentShuffleMode()` starts its local at SEQUENTIAL and then checks `if (shuffleMode == null)`. That check is dead, so the playlist's shuffleMode is never consulted. Starting the local at null makes the existing fallback logic run as it was meant to. I'd rather do that than delete the null branch, because the rest of the method already encodes the intended priority.

In the asset branch, `playlist.folder` is dereferenced with no null check, but nothing guarantees a playlist is loaded when an asset item plays. Guarding it means a missing playlist just means no folder prefix, and the file name stays the raw uri. I'll update the comment to match.

`nowPlayingText` always wraps its result in `R.string.listening_to`, even when the title falls back to an empty string. Only a non-empty result should be wrapped, so an item with no title or URI gives an empty share text rather than a dangling phrase. The doc comment has to say the same.

Lifecycle. The progress handler reposts `progressRunner` with `postDelayed(…, 1000)` on each update while audio is playing and `currentTimeView` is not null. If the update fires from somewhere other than the runner itself, copies pile up and the clock ticks faster. Removing pending callbacks before reposting keeps exactly one. In onStop, only `serviceBound` triggers `unbindService`. A bind that was requested but hasn't connected yet leaks, and `bindRequested` stays true, so onStart never rebinds. Unbinding when either flag is set fixes both problems. onStop should also stop `blinkRunner`, remove `progressRunner` from `currentTimeView`, and restore the view to VISIBLE, since blinking may have left it hidden while the views are about to be looked up again. In onCreate, the intent extras such as "AutoPlayTrack" get re-read after rotation and restart playback. Reading them only when `savedInstanceState` is null limits that to the first creation.

Tests should pin down several things. The saved repeat mode survives a playlist load. Tapping repeat from ONE_TRACK advances past it. Shuffle follows the playlist's mode. Playing an asset with a null playlist opens the bare uri without crashing. A title-less local item shares an empty string. Rotation does not re-autoplay. After onStop, no progress or blink callbacks remain and rebinding works on the next onStart.